The player activity and the catch-up activity each override the default view-model factory themselves. That duplicates wiring that should be defined once, and it blocks a shared definition. Both screens should rely on a single common source for their view-model factory and still get working view models.

Today the player activity overrides getDefaultViewModelProviderFactory as a final method. It returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). CatchUpActivity does the same thing, and its comment says this is what lets CatchUpViewModel be built with its repository. Because each override is declared final, no common ancestor or shared mechanism can own this behaviour without clashing. So I'm dropping both overrides, along with the DefaultViewModelFactories and ViewModelProvider imports that only they used. Injection through the component manager in onCreate stays as it is.

The risk is real. If nothing else supplies the factory, CatchUpViewModel would fall back to the plain default factory and probably fail at runtime, because it can't get its repository. So I still need to confirm that the other files changing alongside, probably the base activities, now provide the Hilt-aware factory. A test should create CatchUpViewModel from CatchUpActivity and confirm it receives its dependencies. It should also check that the player activity still injects and starts normally.